The seven callbacks in JLogBookControl that open other desktop modules for a vehicle (fleet monitor, map, order management, messaging, analysis, action history, message history) each copy their incoming parameter into a local variable, `paramObject`, that serves no purpose. The copy makes every callback longer and invites readers to wonder whether the parameter is being transformed or kept. The callbacks should read the parameter directly. Logging, the context keys, the commands sent to the desktop, and the error path when the desktop is not a control must all behave exactly as they do now.

Each of the seven anonymous callbacks in this control does the same thing. `call(Object parameter)` assigns the parameter to a local `Object paramObject`. If debug logging is on, it logs a message ending in `paramObject.toString()`. It then fetches the desktop through `Utilities.getDesktop()`. If that desktop is a `JControl`, it stores `paramObject` in `CommonContext` under a module-specific key such as "fleetNode.parameter" or "mHisNode.parameter" and calls `doCommand` with the matching action name. Otherwise, if error logging is on, it logs that the desktop is not a control.

The local is a plain same-type alias. It has no cast, no conversion, and no null check. Nothing reassigns it, and it is used only for reading. Every use can therefore be swapped for `parameter` with identical meaning. The alias exists only as noise, and since it is repeated seven times it makes the block harder to scan.

I could go further and fold the seven callbacks into one helper or one parameterised class that takes the context key, the action name, and the log label. The repetition clearly invites that. I am keeping this step narrow for now. The task is the redundant alias, and merging the callbacks would change class structure, including the separately serialisable anonymous classes that each declare `serialVersionUID`. That deserves its own look. A mechanical rename in each body has almost no chance of changing behaviour.

The edge cases are the ones the code already has, and none of them change. If `parameter` is null, `parameter.toString()` throws a NullPointerException when debug is enabled, just as `paramObject.toString()` did. When debug is off, the null still reaches `CommonContext.set`. The branch where the desktop is not a `JControl` still stores nothing and only logs. In the fleet monitor callback, the comment that says so stays accurate. The debug and error guards stay the same, and every context key and command string stays character-for-character as it is.

Nothing else has to change. The local variable cannot be seen outside its method body, so no other code can depend on it. I apply the same edit to all seven callbacks so they stay uniform, and I make sure no leftover reference to `paramObject` remains in any of them. Otherwise the file will not compile.

To pin down the behaviour, a test should invoke each callback with a desktop stub that is a `JControl`. It should then check that `CommonContext` holds the very same object under that callback's key and that the stub received the expected action name. A second case should use a non-`JControl` desktop and confirm that the key is not set. Running these tests before and after the edit shows that the behaviour is unchanged.